When UpdateDispatcher receives an update action kind it does not handle, it throws the app's own NoBranchException. That differs from the standard Kotlin exhaustive-`when` failure that the rest of the code expects. Unmatched actions should fail with the standard Kotlin exception so callers and tooling see one consistent error.

In the dispatcher's action handling, each known kind (Load, Reset, Update and so on) returns early. A final check then throws NoBranchException for anything that is not a Step. Only after that does it call engine.step(list, index, true). The fallback is really an exhaustiveness failure, so Kotlin's NoWhenBranchMatchedException already says what it means. Keeping a separate app.errors type makes handlers and logs treat it as a different case. I'll swap the import for kotlin.NoWhenBranchMatchedException, throw that instead, and update the comment. The control flow stays exactly as it is, and Step still reaches engine.step.

Other files probably change too. Anything that catches NoBranchException, and the class itself if nothing else uses it, needs a look. A test should pass an action kind that no branch handles and assert that NoWhenBranchMatchedException is thrown. It should also check that a Step action still calls engine.step and returns the result.